The provider classes that resolve dependencies through Koin, such as VehicleTypeViewModelProvider, use Koin APIs marked internal, and the compiler flags this as an opt-in requirement. We want these classes to declare that opt-in explicitly so they compile cleanly under the current Koin setup.

VehicleTypeViewModelProvider holds a KoinComponent, an optional Qualifier and parameters. Its doc comment says each call resolves VehicleTypeViewModel through Koin again and forwards the qualifier and parameters unchanged. It imports KoinScopeComponent and ParametersHolder, so the resolution probably branches on whether the component is scoped. Some API on that path is probably marked with Koin's KoinInternalApi opt-in marker, and that is why the compiler complains. The same pattern repeats across many sibling providers in the sell_vehicle viewmodel package and in vehicle_360.manager, so every one of them needs the same fix.

I'm putting @OptIn(KoinInternalApi::class) on each class. That keeps the acknowledgement local and visible. A module-wide compiler opt-in would hide it, and changing the resolution path would mean redesigning logic that works. Resolution behaviour does not change. A build with no opt-in warnings or errors is the real check. An existing test that resolves through each provider should still pass.